Returning to the submission contract list, for example after going back from another screen, can leave stale observers on its LiveData. Rows then get set and the final-submission list gets logged more than once, or callbacks touch a view that is gone. Each update should be handled once, only while the list's view is alive.

Right now the fragment observes both the LiveData from getSubmissionContractLive(customer RandomID) and viewModel.listSubmissionToFinal with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for instance on the back stack, the observers registered against the fragment itself are not removed until the fragment is destroyed. The setup code then adds fresh observers next to the old ones. Old callbacks keep calling adapter.setData on an adapter tied to a dead view, and updates are processed more than once.

The fix I want is to pass getViewLifecycleOwner() to both observe calls. Their lifetime then matches the view, and they are cleared when it is destroyed. I could instead call removeObservers by hand, but that is more code and easy to forget. This setup probably runs after the view exists, since getViewLifecycleOwner() throws otherwise. I still need to confirm where this code is called in BaseFragment. A test should recreate the view and check that each emission reaches the adapter exactly once.